The storage lambdas that fetch experiments inside a transaction do not build against the experiment store. They call store helpers by names the store does not offer and import a result type that probably no longer resolves. Fetching experiments for an account should compile and work again.

Today FetchInTransactionLambda imports ImageResult from the platform package and calls store.filterAccountByTypes(key, types). The store has no method by that name. Its helper is filterForAccount(accountName: String?, experimentTypes), which returns a nullable list and is private. UpdateCacheLambda has the same kind of problem: it reads store.cache, but the store keeps its data in experimentsByAccount. So the store's helpers, the map and the mutex have to become internal for these lambdas to reach them, and each call site has to use the real names.

For the result type, I import GnpResult under the alias ImageResult rather than rewriting every signature. That keeps the lambda's declared return type and the surrounding code as they are. The null-to-empty-list fallback stays, so a key with no match is still a success with an empty list. A test should pin down three cases: an unknown account key yields SuccessResult(emptyList()), a known key returns only entries of the requested types, and the failure branch is unchanged. UpdateCacheLambda probably needs the same alias and rename, and any other lambdas built on the store still need a look.